The video wallpaper can keep playing when it shouldn't. If the wallpaper is shown and then hidden again before the delayed startup check fires, that check still starts the video in the background. If the engine gets a new surface, the old media player is never released, so a second player can keep running. A hidden or rebuilt wallpaper should leave no player running.

Today, when the engine becomes visible, a delayed check is scheduled. On the test's clock it fires three seconds later and starts the player. The hidden branch of onVisibilityChanged pauses mediaPlayer if it is playing, but it leaves the pending check alone. So a quick show-then-hide still ends with the video playing behind whatever is on screen. The fix is to call cancelCheck() in the hidden branch. Becoming visible again schedules a fresh check, so nothing is lost. I prefer this to adding a visibility guard inside the check callback, because cancelling removes the stale work at its source. The second problem is in preparePlayer. It assigns a new MediaPlayer.create result to mediaPlayer without touching the old one, so a repeated onSurfaceCreated leaks a live player. I release the existing player first, guarded against null because create can return null for a file it can't open.

The test should drive the computation scheduler with a TestScheduler and run IO on trampoline. It shows, then hides, advances three seconds, and asserts the player is not playing. Then it triggers a second onSurfaceCreated and asserts that the player instance changed and that the first one's shadow state is END. It ends by calling onDestroy on the engine.